Opening a blood oxygen record for editing from the history list casts the selected item to Parcelable before putting it into the intent, as the blood pressure history screen does too. The cast and its import are clutter. Both screens should pass the record directly, and editing should behave exactly as before.

In BloodOxygenHistoryActivity, tapping a row outside multi-select builds an intent to BloodOxygenAddEditActivity. It puts adapter.getList().get(position) under Params.BLOODOXYGEN_EDIT with an explicit (Parcelable) cast. That cast is the only reason android.os.Parcelable is imported. If the adapter's list is typed with the record class and that class implements Parcelable, then Intent.putExtra already resolves to the Parcelable overload. The cast adds nothing, so I drop it along with the import. This is safer than keeping a cast that would hide a type mismatch until runtime. I still need to confirm the list's element type and that the record class really implements Parcelable. If it also implemented Serializable, putExtra would be ambiguous without the cast.

BloodPressureHistoryActivity has the same pattern with Params.BLOODPRESSURE_EDIT, so I'll clean it up the same way to keep the two screens consistent. Behaviour should not change. A test should check that tapping a row opens the edit screen with the matching record, including when the list is filtered.